The season pager adapter hard-codes -2 in getItemPosition, in the removal check in destroyItem, and in their comments, so readers have to recall that -2 means "position none". Use the framework's named value instead so the intent is readable and stays tied to the pager's contract.

Right now getItemPosition always returns the literal -2, and destroyItem compares getItemPosition(object) against -2 to decide whether to remove the page fragment itself. In that branch it opens a transaction lazily instead of handing the fragment to the superclass. The only thing explaining the number is a comment. Since the adapter extends FragmentPagerAdapter, POSITION_NONE is available by inheritance. Using it makes the condition and the return value self-describing, and the two places can no longer drift apart if one is edited.

Behaviour should not change, because the constant has the value -2 the code currently relies on. So the check stays an equality test with the same outcome, and every page is still reported as gone. The javadoc and the inline comment should name the constant rather than the number. Other adapters in the project may use the same literal and are probably worth a look. A test could assert that getItemPosition returns POSITION_NONE and that destroyItem still removes fragments through the adapter's own transaction.